The send-pickup screen injector still builds its component through the long, nested-style implementation class name and still types its dependencies as the old send-pickup dependencies interface. Sibling injectors are moving to short component class names, a nested interface called simply Component, and a renamed dependency contract, so this file falls out of step and will not build against them. It should match that convention: use the new component implementation and dependency type, keep the same per-call injection behaviour, and keep its typed, cast-free access to dependencies.

Right now inject(PickupCardFragment) calls DaggerSendPickupScreenInjector_SendPickupScreenComponent.builder(), passes the fragment through setFragment and the result of getDependencies() through setDependencies, then builds and injects. The nested contract is SendPickupScreenComponent, whose Builder takes a SendPickupDependencies. The class extends BaseScreenInjector<PickupCardFragment, SendPickupDependencies>, so getDependencies() comes back already typed and needs no cast. The need comes from the surrounding renames: the implementation class is now SendPickupComponent and the dependency contract is LegEndpointProvider. The navigation, Kilat, GoResto pin and order-detail injectors are all moving to a nested interface named Component in the same way.

I'll replace the import and the builder entry point, rename the nested interface to Component, and change the type parameter, the constructor argument and the Builder's setDependencies parameter to LegEndpointProvider. I'll also rename the fragment setter to bindFragment. That diverges from the siblings, which keep setFragment, but the builder here has to match whatever method SendPickupComponent actually exposes. I still need to confirm that against the component before building. I'm keeping the generic base type rather than falling back to the raw BaseScreenInjector plus a cast, which is what the navigation injector does. The typed form already avoids that cast and its failure mode.

Behaviour has to stay the same. A fresh component is built on every call, so module-created objects belong to one fragment instance only. Callers that construct SendPickupScreenInjector will have to pass a LegEndpointProvider, so every construction site needs a look. Anything outside this file that refers to SendPickupScreenComponent by name has to switch to SendPickupScreenInjector.Component. A test should build the injector with a LegEndpointProvider, inject a PickupCardFragment, and check that its fields are populated. It should also check that two injections produce distinct module-created instances.